Tapping share in the app does nothing. The share request is posted on the command bus, but the main activity does not recognise it: it reports that it cannot handle it and never opens the share screen. The share screen should open in the main container with the requests and extra data carried by the command. When the command names a fragment that wants the result, that fragment should get it back. The activity must also meet whatever the share screen expects from its host, so the screen can attach to it.

Right now `canHandle` in `MainActivity` lists the route commands it accepts: subscriptions, picker, no-op, default, fragment results, flags, back, intents, rate, save, editor chooser and the three dialogs. `ShareRouteCommand` is not among them, so it falls to `else -> false`. `handle` has no branch for it either. A share command therefore never reaches this activity, and since `CompositeCommand` requires every child to be handleable, any composite that contains a share step is rejected whole. That explains why nothing happens when the user shares.

The fix has two parts. I add `ShareRouteCommand` to the accepted set in `canHandle`. In `handle` I open `ShareFragment.newInstance(command.requests, command.bundle)` through the same `open(...)` helper the subscriptions and picker routes use, so it replaces the content of `R.id.container` the same way. The command can carry a `targetFragment`. When it is non-null I call `setTargetFragment` on the new fragment so the result goes back to the caller. When it is null I set no target and the share screen just opens.

Passing the result back needs a request code. The companion object already holds `EDITOR_CHOOSER_REQUEST = 116`, so I add a separate constant for sharing, 119, to keep the two from colliding in `onActivityResult` on the target. I could have used the fragment result API instead of `setTargetFragment`, which is deprecated. But the command already hands over a `Fragment` reference, and this activity already works with numeric request codes. Switching mechanisms would mean changing the command and every receiver, which goes beyond getting sharing to work. It is worth checking whether the receiving fragments already switch on this code.

The share screen probably looks up its host as an `app.share.ui.Callback`, so the activity has to implement that interface or the fragment may fail when it attaches. The only other change the activity needs is an updated comment on the empty `resetBackgroundImage`. That suggests `Callback` asks for a member the activity already has from `BackgroundImageManager`, most likely that same reset, and the existing no-op satisfies both. I still need to confirm that `Callback` declares nothing else. If it does, a real implementation is required. I update the comment so a reader knows the empty override now serves two interfaces. Nothing sits behind the screens here, so doing nothing stays correct.

Edge cases. A null target must simply be skipped, which the `?.let` covers. A share command nested in a `CompositeCommand` now passes `canHandle`, and `handle` reaches it through the existing `forEach`. The order relative to sibling commands stays as the composite lists them. I also need to check that the target fragment is still attached to `supportFragmentManager` when the transaction commits, because `setTargetFragment` across managers fails at runtime. Callers presumably pass a fragment from the container, but that is worth a look.

Tests should cover these points. `canHandle` returns true for a bare `ShareRouteCommand` and for a composite that includes one. `handle` puts a `ShareFragment` in the container built from the command's requests and bundle. With a target fragment, the new fragment's target and request code are that fragment and the new share code. Without one, no target is set. The activity should also be checked as a `Callback` instance, so the share screen attaches without error.